The user video list screen can crash or get stuck. If a page request fails, load-more skips that page and never asks for it again. If a response arrives after the fragment's views are gone, the callbacks touch views that no longer exist. A video whose custom labels don't parse as a JSON array crashes the list. Loading should recover from all three cases without crashing.

Right now the load-more handler increments `currentpage` before deciding what to do. It either calls `requestVideoDataRefsh(currentpage)` or, once past `totalPages`, calls `refresh.setEnableFooter(false)` with no null check. On success, `trasVideoMeesageData` overwrites `currentpage` and `totalPages` from the response, so the counter stays right. On error nothing resets it, so the failed page is skipped for good. The fix is to decrement `currentpage` in `onError`. I do this rather than move the increment into the success path, because success already syncs the page number from the server. I still need to check that nothing else in the error path reads `currentpage` expecting the bumped value.

Responses can land after the view is torn down. So `trasVideoMeesageData` returns early when `mRecycler` is null, and the footer call is guarded on `refresh`. `JSON.parseArray` can probably return null for empty or null input, so `jsonArray` gets a null check before `size()`. Tests should cover three things. A failed page is requested again on the next load-more. A late response after view destruction doesn't throw. A null or empty `customLabel` renders with no custom tags.